The class that looks up trusted issuer certificates through the platform trust manager implements a project-local interface. OkHttp's certificate chain cleaning cannot use it, so certificate pinning and chain validation in the Dropbox HTTP client cannot reuse this lookup. It should plug into OkHttp directly.

TrustAnchorFinder currently implements the project's own IssuerIndex. Through findTrustedCert it reflectively calls findIssuerMethod on the X509TrustManager and returns the TrustAnchor's trusted certificate, or null. An InvocationTargetException gives null. An IllegalAccessException is wrapped via ErrorUtils.assertionError. OkHttp expects an okhttp3.internal.tls.TrustRootIndex whose single method is findByIssuerAndSignature. Because the two interfaces are shaped the same, the simplest move is to implement TrustRootIndex and rename the method. Writing an adapter that wraps IssuerIndex would only add indirection. I also swap ErrorUtils.assertionError for a plain new AssertionError(message, cause), which removes this file's reliance on that helper. The message text stays the same.

Callers of findTrustedCert and anything typed as IssuerIndex probably need updating, and IssuerIndex itself may become dead. A test should pin three things: a known issuer resolves to its anchor cert, an unknown cert returns null, and an invocation failure returns null instead of throwing.